The search screen's history list listener is written against an unclear interface with methods named a and b and a RecyclerView.t holder type, so it doesn't match the item-click callback the list adapter expects. Tapping a history entry should still select it, and long presses should still be left unconsumed.

Right now HistoryItemClickListener implements com.d.a.a.c_2.a_2. Its a(View, RecyclerView.t, int) forwards the tap to SearchPresenter.onItemSelected(0, position), where 0 means SearchPresenter.HISTORY, and b returns false. The interface, method names and holder type are all unclear. They don't line up with the support library's RecyclerView.ViewHolder or with the adapter library's MultiItemTypeAdapter.OnItemClickListener, whose callbacks are onItemClick and onItemLongClick. I'll point the class at that interface, rename both methods and switch the holder parameter to RecyclerView.ViewHolder. The bodies stay the same. I'm not adding a local interface or adapter shim, because every other listener in the app needs the same move.

SuggestItemClickListener, the parking, plate, booking, feedback and record listeners all get the same rename. The plate listener keeps its long click returning true. Other callers that set these listeners probably need a check as well. A test should confirm that a tap on history row n calls onItemSelected(0, n), not 1, and that onItemLongClick returns false.